When an activation code is pasted or typed with a stray leading or trailing space in any of the three boxes, the dialog breaks instead of responding. Surrounding whitespace should be ignored. The code should be handled as if typed cleanly, and any refusal message should quote it without the spaces.

At the moment the update runnable joins the raw contents of sn1, sn2 and sn3 and hands the result to Long.parseLong. A single trailing space, such as "1234 ", makes that string unparseable. The NumberFormatException probably escapes the runnable, so the user gets neither an activation nor a refusal message. The refusal runnable also joins the raw texts with dashes, so even when it does run it would quote the stray spaces back to the user. I want to trim each field individually in both places so they always agree on what was entered. Catching the exception instead would still leave a harmless space blocking input. The existing leading-zero note and the padding in populateContent are unaffected.

A test should use reflection to build the dialog and set sn1 to "1234 ", sn2 to "5678" and sn3 to "9012". It then runs doUpdate and closes the option pane when it appears. It should check that the message starts with "\"1234-5678-9012\" is not a valid" and that Prefs.getCWSData() is unchanged.